The Tiến lên card table code is hard to follow and hard to test because its names say the wrong thing. The canvas class, the player record that holds a name, the soft-key slots that hold menu commands, the per-frame layout method and the action behind "Sắp bài xong" are all named for something other than what they do. The local player's id is also reached in a roundabout way. The table should use the project's shared names for the canvas, player, commands and frame update, with no change to gameplay. Separately, the three-of-spades warning misspells "bắt buộc" and players see it.

GameTable reads almost everything through the static `Display` class today. That covers screen size and centre, the key array, `clearKeys`, `isInside`, `showConfirm`, the tick counter, and pointer state held in `pressed`, `dragging`, `pressX` and `dragX`. It gets the local player's id as `GameMidlet.game.localId`. It keeps its soft keys in `leftButton`, `centerButton` and `rightButton`, although they hold `ChatMenu` commands. Players come back from `getPlayer` as `Direction` objects whose display name is `label`. The per-frame hook is `updateLayout`. The arrows beside a picked-up card come from `TabBar.arrow`. None of these names matches what the thing is. That is why the table is awkward to drive from a test, and awkward to read next to the other screens, which probably already use the shared names.

I'm renaming rather than adding aliases beside the old names. Two names for one piece of state would let the table and `GameCore` drift apart. `Display` is the clearest case. It is the game's own canvas, and a class named `GameCanvas` says that. Inside it, `centerX` and `centerY` become `halfWidth` and `halfHeight`. `pressed` and `dragging` become `pointerPressed` and `pointerDragging`. `dragX` becomes `pointerX`, because during a drag it is simply where the pointer is now. The command slots become `leftCommand`, `centerCommand` and `rightCommand`. The player type becomes `Character`, read through `name`. The local id comes from `GameMidlet.player.id`, and money is set through `GameMidlet.player.setMoney`. The "Sắp bài xong" action doesn't finish anything. It sets `dragIndex` back to -1 to put down the picked-up card, so it gets a name that says it ends arranging. `updateLayout` becomes `update`, and its override keeps calling `super.update()`.

Behaviour has to stay exactly as it is, so I'm leaving every expression alone apart from the identifier. That includes `handY` clamping at 180 and falling back to `height - 10` on short screens. It includes spacing clamped to 9..12 without a pointer and to half a card width with one. It includes the unparenthesised `width - (spacing * size) >> 1` centring, the 16 px shift at width 128 or less, the flat cards below width 150, and the 0–19 and 0–24 px random landing offsets. The timeout branch that passes on the local player's behalf, and `turnPlayer = -1` after a play, must both survive unchanged. So must the early return while a card is picked up, which shows only the finish command and skips the animation check.

One change is intended and visible to players. The message shown when the opening three-of-spades rule blocks a play reads "bắt buột", and it should read "bắt buộc". The other messages stay word for word. The "Rời bàn" or "Bỏ lượt" choice now tests `player.name.equals("")` in place of `label`, with the same meaning. The comments that mention `updateLayout` or `centerX` need to follow the new names.

This can't compile alone. `GameCore` has to expose the renamed command fields and `update`, and `getPlayer` has to return `Character`. `GameCanvas` needs the renamed statics. `Painter.sprites` has to replace `TabBar.arrow`. The pass and confirm-pass actions need to keep working against `confirmPass`, `roomId`, `tableId` and `turnPlayer`. `GameMessageHandler` probably also needs to move to the new packet and table method names. I still need to check every other caller of `Display`, `GameMidlet.game` and `Direction` across the project.

A test should drive the table through the canvas keys. Keys 6 and 4 should move `cursor`, key 2 should toggle selection, and FIRE should play. It should check that `centerCommand` turns into `playButton` only once the selection classifies. It should check that a lead without card 0 makes the local bubble show the corrected three-of-spades text. It should also check that a pass goes through the confirmation, and that 21 packets move the turn and set `rightCommand` to the pass or play command.